In the collage screen, picking the 3:4 portrait ratio from the border panel on a phone where that panel leaves a square space for the collage pushes part of the collage off screen. The whole collage should stay visible, and the saved picture should still be exactly 3:4.

The ratio frame, puzzle_ratio_layout, probably gets its size from the width of its parent area, with the height then worked out from the chosen ratio. For wide ratios that fits. For a portrait ratio like 3:4, though, the frame needs to be taller than it is wide. When the border panel shrinks the area to a square, the height taken from the width is larger than the area can hold. The frame then hangs past the top or bottom of the area. I want the sizing to take the largest rectangle of the chosen ratio that fits both the width and the height of the area, not just the width. That should be fixed where the frame is measured, not by making the area scroll or by clipping it, since the user should see the whole collage. The saved bitmap has to keep the chosen ratio too.

A Robolectric test on a w360dp-h630dp-xhdpi screen can pin this down. It taps btn_border and picks ratio item 6 from ratio_list. It then checks that the area is square and that the frame's top is at least 0 and its bottom is no lower than the area's height. Finally it checks that the saved collage is 3:4. I still need to check that landscape ratios on areas wider than they are tall keep behaving the same.